Overwriting an existing appliance archive is not safe today. If writing the new archive fails partway, for example because the archive has no configuration, the old file has already been removed, so the user is left with no archive at all. The existing file should be kept until the replacement is fully written. A separate problem: reading a manifest whose XML declaration has no line break after it should not fail.

In the write method, when the zip file exists and overwrite is true, the code deletes it right away. Only after that does it build the temp file, stream the entries and move the temp file into place. The comment there even admits that a later failure leaves neither file. Any exception during writing gets wrapped in a RuntimeException, and the user has lost the old archive. I'll keep the existence check, which still throws when overwrite is false, but stop deleting up front. Instead I'll delete the old file just before FileUtils.moveFile, after the zip stream is closed. I can't simply move over the top, because moveFile probably refuses an existing destination. I'll also reword the comment to match the new behaviour. There is still a short window between the delete and the move, but the temp file already holds the full content at that point.

While I'm in this file, the UTF-16 fixup takes a substring from "<?xml" to the larger of the first "\r" and "\n" positions. If the text has no line break, both positions are -1 and subSequence throws. When no break is found, I'll fall back to the buffer length. The test should write a valid archive, then try to overwrite it with one whose configuration is null and expect a RuntimeException. It should then confirm the original still reads back with its appliance name.